Pulling to refresh twice on the home screen, before the first refresh has answered, can leave the banner showing the same pages more than once. Each refresh should show each banner exactly once. A test should be able to reproduce this overlap reliably.

In the app, every request runs its work on Schedulers.io() and delivers callbacks on AndroidSchedulers.mainThread(). In a Robolectric test this makes it hard to have two refresh answers waiting at the same time: the io thread answers whenever it likes, so the overlap is racy. The test helper class already has withServerDown, which runs an action and restarts the mock server in a finally block. I want a similar wrapper that swaps the io scheduler for Schedulers.immediate() through RxJavaHooks.setOnIOScheduler. Then each request is sent and answered on the test thread. The result still queues on the main looper until the test idles it. Setting the hook back to null in finally restores the default for later tests, even if the action throws.

I would rather hook the scheduler than change the screens so they take a scheduler as a parameter. That keeps the production call sites as they are. The test calls pullToRefresh twice inside the wrapper, then idles the main looper, and asserts that the banner adapter holds 3 pages. The banner refresh code in the home screen still needs a look; it probably appends pages without clearing the old ones. Alongside this, the screens that fire requests should keep their Subscription and unsubscribe in onDestroy. The list fragment should do this in onDestroyView and also reset its in-flight flag there. The server-down refresh test should also check that the existing banners survive a failed refresh.